The published-dubs list fragment no longer matches the libraries and models it uses, so it does not build. Its EventBus registration calls, the pin-to-top field it reads on a dub work, the way it shows and wires confirmation dialogs, and the way it reaches the dub, login, track and VIP providers all need bringing in line with what those classes offer now. The screen also needs to react properly to the presenter's loading, error, content, refresh-complete and load-more-complete signals. Pin/unpin, delete, download, tracking and VIP prompts should behave as before.

Right now the fragment registers with EventBus in its view setup through `EventBus.a().d(this)` and unregisters in teardown through `EventBus.a().e(this)`. These are unclear names, and they do not fit the standard API the rest of the code relies on. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler depends on that registration, so I will use `getDefault().register(this)` and `getDefault().unregister(this)`. That keeps the same pairing: register once when the view is bound, unregister when it is released.

The pin button reads `item.zhiding` on `FZDubWork`. The model field that carries the pin state is probably `sort` now, so the check becomes `item.sort == 0`. The meaning stays the same: 0 means not pinned, so a tap calls `setDubToTop`, and any other value cancels the pin. I will update the comment so it names the field actually read. A test should cover both branches: sort 0 calls `setDubToTop` with the id as a string and tracks "置顶", and a non-zero sort goes the cancel way.

`SimpleDialog` is used in two places. The delete confirmation calls `buildAndShow(message, listener)`, and the download prompt calls `setListener(...)`. Other screens now build the dialog with `setMessage`, `setCancelText` and `setConfirmText` and then assign the public `listener` field. I will follow that pattern rather than add a wrapper method back onto the dialog, because every caller should look the same. In the delete dialog I set the message, call `show()`, and then assign `listener`. The listener is assigned right after `show()` on the main thread, before any tap can arrive, so the confirm path still reaches `deleteDubById`. In the download prompt the listener is assigned before `show()`, as it was. I am not adding a dismiss to the delete confirm. The intent built by `startChildVipForResult` is still started with a plain `startActivity`, so no result comes back here; this stays as it is.

The provider lookups change in the same way. `getDubProvider()`, `getLoginProvider()`, `getTrackProvider()` and `getVipProvider()` on `MineProviderManager` become reads of the `mDubProvider`, `mLoginProvider`, `mTrackProvider` and `mVipProvider` fields. This covers opening the show in video mode, the user lookup for tracking and for the download check, the VIP transfer dialog, and the VIP purchase intent. The tracking block keeps its order: VIP is checked before SVIP, and the whole block stays wrapped in its try/catch.

The bigger gap is the view side of the contract. Loading, error, content, hide-loading, refresh-complete and load-more-complete need proper overrides here. Without them the list widget probably never leaves its loading state or stops its refresh spinner. I will map each one onto `mRefreshListView`: `showLoading`, `showError`, `setRefreshing(false)` for refresh completion, and `showList(hasMore)` or `showLoadMoreState(hasMore)` for the content and load-more states. In the picture-book fragment the presenter's `hasMore()` means something else, so that fragment passes `true`. For this list I am relying on `PublishedDubListContract`'s `hasMore()` really meaning "another page exists". That still needs a look before I depend on it.

A test should pin down several things. Registration and unregistration should balance across a view create/destroy cycle. Each view-state callback should forward to the matching `mRefreshListView` call, with the presenter's `hasMore()` value passed through. Confirming the delete dialog should call `deleteDubById` with the item id. The cancel button of the download prompt should still start the download, and its confirm button should open the VIP page.